The duel test suite, meaning the shared DuelSteps helper class and the per-scenario test classes, carries many leftover imports the code no longer uses. This makes the files noisy and triggers unused-import warnings. Each file should import only what it actually uses, with no change to how the tests behave.

DuelSteps imports assertEquals, MatchHeader, WSSWord, GamesActivity, NewSoloActivity and ProfileActivity. It probably used these before its step methods were split out into the scenario classes, and nothing in the class body seems to refer to them now. I have to check each one against the whole class, not just the top of the file. If I miss a real use, such as an assertEquals deeper down, the class won't compile. I'll keep assertTrue, fail, shadowOf, Predicate, Invitation, CGSize, WSSGridPosition, AppHost, SecondPlayer and Statics, since the helpers rely on them. There is also a doubled blank line after the private constructor, and I'll collapse it.

The scenario classes have the same problem. They all seem to have been copied from one import template, with android views, JSON, GameEngine and content classes that most of them never touch. I'll trim each one to what its body uses. I'll also put assertTrue after the static DuelSteps wildcard import so the import blocks match across files. None of this changes behaviour, so no new test is needed. Compiling and running the existing duel tests is the check.